The row-mapping task that reads the imports table still depends on an older `Import` model: the one in `app.imports`, with Spanish field names (`fecha`, `cuentasCount`, `movimientosCount`, `categoriasCount`, `subcategoriasCount`, `etiquetasCount`). Other code, such as the list adapter, now expects the `imports.Import` type with English field names. The mapper should produce that same type, so that import history entries load consistently and the project builds against a single model.

Right now, in `RowMapperTask`, the cursor7 loop builds an `app.imports.Import` per row. It sets `id`, converts the nullable long date column through `FileExportUtils.longToDate`, and reads five integer counts into Spanish-named fields. The adapter that displays import entries has already moved to `imports.Import` and reads `date`, `accountsCount` and `subcategoriesCount`. The two types therefore no longer match. The fix is to import `imports.Import`, which sits beside `imports.ImportDaos` that this file already uses, and assign to `date`, `accountsCount`, `movementsCount`, `categoriesCount`, `subcategoriesCount` and `tagsCount`. I could keep the old class and copy values across, but that leaves two models to keep in sync for no gain.

The column indices (`columnIndexOrThrow43` to `49`) and their order stay as they are. Only the target field names change, so the mapping order must be preserved exactly. Date, then accounts, movements, categories, subcategories and tags. The null check on the date column also stays, so a null timestamp still reaches `longToDate` as null. Other references to the old `app.imports.Import` probably exist elsewhere and still need a look. A test should insert an import row with distinct counts and a null and non-null date, run the task, and assert that each count lands in the matching English field.